When a background session's shell prints output, its tab gives no sign of it. The user only finds out by switching to that tab. A background tab should be marked while output arrives and unmarked shortly after the output stops, so activity in other sessions is visible at a glance.

Today SessionSyncCollector starts fresh collectors each time the session list changes and cancels the previous ones. The collectors follow each session's connected state and title into its tab. Nothing follows output activity, so refreshSessions never runs when a background shell writes, and the tab is not redrawn for it. Each session now carries an outputActive flag. Output sets it, and DispatchRunnable 13 clears it, which the test expects to happen about two seconds after the last output. I'll launch one extra collector per session on outputActive that calls activity.refreshSessions() on every emission. Tab rendering probably reads the flag to choose the italic style; that still needs checking. These collectors go inside the stateJobs launch, so the existing cancel on each new list tears them down with the rest and no stale sessions keep refreshing the bar.

The test should type a delayed echo in beta, then switch to alpha. It should wait for beta's tab text to turn italic and then plain again. While editing that test I'm also pinning down the related closeSession fix. Closing alpha by hand must not mark a later server drop of beta as manual, so beta should still auto-reconnect. That drop-and-reconnect wait can be shared with job11.